The trading-fees model still types its purchase and redemption rule lists as TradingFeeRuleDto and serializes them with TradingFeeRuleDtoSerializer. The fee-rule type is now shared beyond trading fees as FeeRuleDto. TradingFeesDto should use that shared type and its serializer for both lists, so that fee rules decode the same way everywhere.

TradingFeesDto keeps a lazy childSerializers array. Slot 0 is null for fundCode. Slots 1 and 2 each build an ArrayListSerializer over TradingFeeRuleDtoSerializer.INSTANCE, and the purchaseRules and redemptionRules fields are declared as List<TradingFeeRuleDto>. The rule type is moving to FeeRuleDto, with FeeRuleDtoSerializer as its serializer. If I change only the field types, the element serializer and the declared list type drift apart, and decoding would produce elements of the old class. So I change both lazy slots and both field declarations together.

I keep the array layout and indices as they are, because the generated serializer probably reads slots 1 and 2 by position. The constructor takes raw List parameters, so it probably needs no change. What still needs a look is the TradingFeesDto serializer itself and any code that reads these lists, to confirm that nothing still refers to TradingFeeRuleDto. I also need to check that FeeRuleDtoSerializer exposes an INSTANCE field, since neighbouring serializers now differ between INSTANCE and instance. A test should decode a payload with purchase and redemption rules and assert that each element is a FeeRuleDto, then round-trip the payload unchanged.